Composable call sites build their modifier chains from several different empty-modifier starting points. Depending on the file it is ui.ModifierCompanion.instance, ModifierCompanion.INSTANCE, or EmptyModifier.INSTANCE. The cover-art slot should start its fill, centering and icon-size chains from the standard androidx.compose.ui.Modifier.Companion like everything else, so there is one consistent root. Rendering must stay identical.

In CoverArtSlot, the inner composable lambda takes ModifierCompanion.instance from the ui package in two places. First it stores it in modifierCompanion before building the centered column with FillElement and Alignment.centerHorizontally. Second it passes it straight into c_2.o, together with ArtistUi.iconSize(12.0f, composer2), for the icon drawn by AppIcon.BoxTextRenderer. Across the project, the same empty starting modifier is spelled in several ways. I want a single root, androidx.compose.ui.Modifier.Companion. Then the chains stay comparable and the local companion wrappers can go.

I'll write the fully qualified name inline rather than add an import. This file already imports ui.Modifier, so a plain "Modifier" would be ambiguous. Once both uses are replaced, the ui.ModifierCompanion import is unused and can be dropped. Nothing else changes. The tint still comes from hasAnchor (scrimColor or subtitleColor), the icon size is still 12, and the skip path is unchanged. One thing still needs a look: that c_2.o and the other modifier extensions accept Modifier.Companion where they used to take the ui companion. A test should pin down that the slot's layout and icon size render exactly as before, both with and without an anchor.